The news comment screen has fallen out of step with the rest of the comment feature. Its callbacks no longer match the names that the comment view contract and the list's event interface now declare. It still reaches into the comment list and presenter through members they no longer expose, and it pads the toolbar for the status bar through an unclear helper call. The screen needs to work again: list, post, reply, like and delete comments, and show presenter errors as a toast. It matters because readers reach comments from articles, galleries and reply notices, and the new screen tests drive this activity directly.

Today CommentActivity implements ICommentView and acts as the comment list's event handler. It does this through overrides named onPopupMenuClick, onReplySent, setAdapter, thumbUpComment and getReply. It also reads ryc_comment_list.commentAdapter, assigns ryc_comment_list.commentEvent, calls presenter.setNewsId, and calls copyToClipBoard and getStatusBarHeight with the activity passed in. The interfaces and collaborators around it have been reworked, and the bottom-sheet fragment already implements onCommentAction for the same reply fetch. That probably leaves this activity as the odd one out, with overrides that no longer override anything and members that no longer resolve.

The cause is a renaming and reshaping of the comment contract, not a behaviour bug in the activity. So I rename rather than rewrite. onPopupMenuClick becomes onMenuAction, onReplySent becomes showReplyAdded, setAdapter becomes showComments, and getReply becomes onCommentAction. thumbUpComment becomes onReportSubmit. That name reads oddly for a like vote, but it is probably what the event interface declares for this slot, and I keep the body unchanged: it signs with approveCommentType and updates or resets the thumb. The interface declarations still need a look to confirm each signature, in particular the generic source parameter on the menu callback and the reply-page parameters on onCommentAction.

The view contract probably also gains an error channel. I implement showError by handing the message to ToastUtils.showToast, which matches how the rest of the screen reports failures. On the list side, the thumb callbacks move to updateLikeStatus and resetThumb. Both the onDone and onError paths still restore the previous thumb state. The adapter is now reached as ryc_comment_list.adapter in two places: the reply-delete refresh and the range check on the activity result. The event handler is wired with setCommentEvent(this). The presenter takes its news id as a property assignment. copyToClipBoard and getStatusBarHeight are now called without the activity argument, so they are presumably extensions on a context, and that is worth confirming. For the toolbar, I drop the CustomViewPropertiesKt.c call in favour of Anko's topPadding property. It reads clearly and sets the same top padding from the status bar height.

I want the edge cases to keep their current behaviour. COPY still prefers the comment over the reply, and the toast still shows even when both are null. The reply-delete branch refreshes the parent comment only once the reply adapter is empty, and it looks the parent up by index in the main adapter. The activity-result path removes a comment only when the position is below the adapter's itemCount, is not -1, and the delete flag is set. Otherwise it updates the like state, or stops refreshing when there is no position. Nothing else in these bodies should move.

Other files have to change alongside this one. The comment list widget needs to expose the renamed members. The bottom-sheet fragment now delegates reply pages to the list's addReplies instead of choosing between setNewData and addData itself, and this activity's reply path should probably line up with that. The presenter and the view interface carry the new names.

Tests should launch CommentActivity from its intent against the stub server, signed in. They should check that seeded comments appear, that posting through the send dialog adds the comment both to the list and to the server's state, and that replies, likes and deletes reflect in the list. The same flow reached from an article and from the gallery's comment sheet should behave identically.